Several SettingsActivity methods have names that do not match what they do. runWithHdd only stages a dashboard for import. generateSmbConfig imports emulator files, and importDashboardFiles exports a zip. The core toggles are named for "first" and "second" options. The names should state the real behaviour so callers and maintainers are not misled.

In this listener, both dashboard pick paths resolve the HDD directory. If it is null they toast settings_hdd_status_missing; otherwise they call activity.runWithHdd with an HddTask of kind 0 for a zip or kind 1 for a folder. Its own doc comment says runWithHdd stages a dashboard for import: it unpacks into a temporary folder and then asks for confirmation. The name suggests something generic, which hides that purpose. I am renaming it to stageDashboardImport in SettingsActivity. At the same time I am fixing the other misnamed methods (generateSmbConfig, importDashboardFiles, applyHakux, the toggle callbacks) and their callers in UiTask, DeferredTask, SettingsToggleListener and SettingsViewClickListener.

I am keeping renames rather than restructuring, so behaviour stays the same. The guard on importRunning/exportRunning and the null-hddDir toast are untouched. Here both call sites simply switch to the new name, and the HddTask doc comment that refers to the method needs updating too. A compile of the whole project is the main check. A test should confirm that both pick kinds still reach the staging path with the right kind value.